On the announcement list, a failed load-more request still advances the page number. The next pull-up then skips a page of announcements. When a load-more request fails, either from a network error or a non-success response code, the next attempt should request the same page again.

Today `page` in AnnounceActivity starts at 1 and is raised before each load-more request. The field's comment says it is never reset. The callback has two failure paths: the else branch for a non-success response, which shows `respMsg` and may log out on "999998", and `onFailure`, which only dismisses the loading indicator. Neither path undoes the increment, so after one failure the next load-more asks for the page after the one that never arrived.

The fix is to set the field back to `page - 1` in both failure paths. The callback seems to see a `page` value separate from the field, probably a parameter, so I write through `AnnounceActivity.this.page` to be sure the field is the one changed. Rolling back only on failure keeps the success path as it is. I also need to correct the field's comment. A test should check that after a failed load-more, the retry requests the same page number.